In the payment list, the new-customer countdown stays stuck on the first row's TextView. When rows rebind or recycle, the ticking timer no longer appears where the offer is shown. Also, an expired new-customer row hides its status text but does not show its bottom line, so it looks inconsistent. The countdown should follow the row currently bound, and the divider should appear once the offer has expired.

Right now startCountDown keeps one timer per adapter and returns early whenever countDownTimer already exists. The countdown therefore keeps writing into whatever TextView it was first handed. Once RecyclerView recycles that holder, or the row binds into a different holder, the visible status text gets no updates. I want to keep the single shared timer instead of starting a new one on each bind, so ticks do not pile up and restart. On the early-return path I can point the existing timer at the new TextView through its bindTextView and make that view visible. I still need to confirm bindTextView swaps the target cleanly. I also need to check the old view doesn't keep getting text it should no longer show.

Separately, in the branch where the product is new-customer and getExpire() <= 0, only statusText gets hidden. The other branch hides the line for the countdown, so the expired case should explicitly set lineBottom to VISIBLE. That way a recycled holder does not keep a hidden divider. A test should bind the countdown row, rebind it to a second holder, and check the text updates there. It should also check lineBottom is visible for an expired offer.